When a presenter such as BankInfoPresenter is destroyed, its onDestroy writes the last request tag into the shared ApiClient as a token instead of cancelling the requests sent under that tag. Calls from a closed screen keep running, and the client's token gets overwritten. Teardown should cancel the presenter's outstanding requests.

Today BankInfoPresenter.onDestroy calls super.onDestroy and then ApiClient.getInstance().setToken(tag). Here tag is whatever submitBankInfo or uploadImages stored last, or null if neither ran. That call overwrites the shared client's token with a request tag and cancels nothing, so in-flight calls still come back to a presenter that has gone away. The same pattern recurs across the presenters, including LoginPresenter, MyOrderPresenter2, BillPresenter, PayPresenter, and MyCommunityPresenter's destroy. So I'm replacing it everywhere with ApiClient.cancelRequests(tag) and updating the comments to say what actually happens.

The tag stays a single shared field. Only calls sent with the most recent tag get cancelled, and a null tag reaches cancelRequests when no call was made. That means cancelRequests probably needs to treat null as a no-op, which I still need to check. The client's real token must no longer change on teardown. A test should pin down that destroying the presenter cancels the pending call made with the last tag and leaves the token untouched.